The subject chooser always lists every subject the server returns. Some companies want their users to see only the subjects in the app's current language. The company settings from the server should be able to switch the list to that filtered view, while other companies keep seeing every subject.

Company is a Parcelable data class. It writes its fields to the parcel in a fixed order, and CompanyCreator reads them back positionally, ending with communicationLink and then description. It carries nothing about how the subject list should be filtered, so the subject screen cannot tell a company that wants language filtering from one that does not. I'm adding an Int field, subjectsFilterMode, with a default of 0 so existing constructor calls and server payloads without the key keep the current behaviour. The rule is that 1 means filter by the app's language and any other value shows everything. An Int leaves room for more modes later, which a Boolean would not.

Because the parcel is read by position, the new value has to be written and read at the very end, after description, using writeInt and readInt. The JSON mapping probably needs a check so that the key is picked up. The subjects screen or its view model must apply the filter. A test should set subjectsFilterMode to 1 on the company and assert that only the subjects in the app's language, "Business English" and "Spoken French", are listed.